In the Website activity, the field that stores the result of ActivityResolver.resolveIndex is called themeId. The value is an activity index, not a theme, so the name misleads anyone reading onCreate. The local flag in the location-permission result handler is called z, which says nothing about its meaning. Sibling activities store the same value under yet other names. I want names that describe what the values hold, consistent across the activity classes, with no change in behaviour.

Today onCreate checks whether themeId is still -1, and if so assigns it ActivityResolver.resolveIndex(this). The comment beside it also talks about a theme being resolved. Nothing about the value is theme-related. It is the index returned by resolveIndex. The other activity classes store the same result under different names: activityId, pageId, resolvedType and indexId. I'm going to rename the field to activityIndex here and in those siblings. I'm choosing that name because it matches the resolver method, not any one of the existing names. I'll also reword the comment so it talks about an index.

The field is package-private, not private. Before renaming it, I need to check that nothing else in the package reads themeId, and update any such reference. Keeping the -1 sentinel and the resolve-once check exactly as they are keeps behaviour identical.

In onRequestPermissionsResult, the boolean z starts true. It is cleared when any entry in grantResults is non-zero. It is also cleared when the array is empty, which matches the comment about an interrupted request. It is then passed to pendingGeoCallback.invoke. Renaming it to granted makes that call read as what it means. The loop, the empty-array branch and the clearing of the pending callback and origin all stay untouched. Since this is a pure rename, the existing behaviour is what a test should pin down: all-granted results grant, and any denied entry or an empty array denies.